Options2 and its sibling message classes are hard to follow because their base class, interfaces, parser, builder and list types go by opaque short names such as onx, opf, opl, ons, ont, oob and ony. Give these types descriptive names, with behavior left unchanged, so the message classes read clearly.

Options2 extends onx and implements opf. It holds a volatile opl PARSER and a mode2_ field of type oob, which starts out as ony.b. In its dispatch method, case 4 returns a new ons built from typed null arguments. Case 6 lazily builds an ont around DEFAULT_INSTANCE with double-checked locking under the class lock. Nothing here is broken, but those names say nothing about their roles. I am choosing descriptive names: GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, IntList and IntArrayList.

This is a rename, so I leave the method bodies and the typed-null constructor arguments alone, because they probably select overloads. The unclear short member names such as G and b also stay. The same renaming has to reach every class that uses these types, including Preferences4, Item, Event3, SimpleRecord and PrimaryConfig. Those classes also need oof, opo and ooc renamed. A compile, plus a round-trip parse of a message, should show that behavior is the same as before.